The scores helper in the game test breaks the welcome screen's high-score table into rows by pattern-matching each cell's text against a time format. That makes it brittle: any change to how times or placeholders look breaks row detection. Rows should be built from the table's fixed structure instead, so tests rely only on the layout.

Right now scores() walks every child of welcome().table, appends each trimmed Label text to a StringBuilder with spaces in between, and closes a row when the accumulated text ends in three digits, a colon and two digits, or in "---:--". Row boundaries therefore depend on the exact time formatting. A score table showing times differently, or a name cell that happens to end in something time-like, would merge or split rows wrongly and silently.

Each row holds four cells: place, name, score and time. So I'll fetch the children as a SnapshotArray<Actor>, step through them in blocks of four, join the four trimmed texts with single spaces and trim the result. This drops the regex entirely, and I'll add a comment giving the four-cell layout. One edge case: the inner loop assumes the child count is a multiple of four. A partial row would throw an index error rather than be skipped, and for a test that is probably the better failure. Assertions that compare the joined row strings should still hold.